The SDK's startup sequence lives in a class named AdEventListener2. That name does not describe its job: it runs pre-consent initialization and the initialization that follows user agreement. The initialization entry points should sit under a name that says what they do, so readers of ToSdk and maintainers can find and understand the startup flow.

ToSdk calls AdEventListener2.preInit(application, config) before consent is known. Inside the StatementListener's agreement callback it sets StatementHelper.agreedFromDialog to true, then calls AdEventListener2.initAfterAgreed(application, config), then forwards onAgreed to the caller's listener. The class name suggests an ad event callback, not an initializer. The "2" suffix is unclear and hides what the class is for. I'll move these two entry points into a class named for their purpose, SdkInitializer, and leave the call order and arguments unchanged. Keeping the order matters because the comments depend on it: preInit runs before consent, and agreedFromDialog is set before initAfterAgreed and before the caller's onAgreed.

This is a rename, not a change in behaviour. The class itself, and any other callers of AdEventListener2's methods, still need a look so nothing keeps pointing at the old name. Keep-rules or reflection that refer to the class name probably need updating too. A test should pin down that preInit runs before StatementHelper.init. It should also check that initAfterAgreed runs exactly once on agreement, including when agreement is already stored, and that it runs before listener.onAgreed.